EntryList only exposes its elements as Object, so callers that know what the backing list holds have to cast at every get, set or remove. Users want a typed view where the list carries an element type. Existing untyped uses, such as the enum-constants list, should keep working unchanged.

Today EntryList extends AbstractList<Object> and forwards get, set, add and remove straight to the raw List in `entries`. That is correct, but every caller receives Object. When a queue of entries or an enum's constants is known to hold one type, each caller has to cast at each use. The natural fix is a type parameter E on the class. The backing field stays a raw List because the constructors take whatever list they are handed. So get, set and remove return (E) casts of the delegated result, and the class carries @SuppressWarnings("unchecked"). I could make `entries` a List<E> instead, but that would ripple into the constructor and into subclasses like EnumEntryList, whose constructor takes an Object[]. Keeping the field raw limits the change to the element type.

The casts are unchecked, so a wrong element type only fails at the caller's use site, not inside the list. EnumEntryList has to extend EntryList<Object> so that its behaviour stays the same. Other raw uses of EntryList probably need a look for new warnings. A test should check that reads and writes still pass through to the backing list and that size and element order are unchanged.